CircleButton's press and release ring animation calls methods on its ObjectAnimator whose names (a, a_) are unclear and don't match the animator's normal API. It should use the standard start and duration calls, so the animation plays and the code reads like the other animated views.

Right now initialize builds the animator with ObjectAnimator.ofFloat(this, "animationProgress", 0, 0), then passes animationDuration to a_. animatePress sets the values from animationProgress to ringWidth and then calls a(). animateRelease does the same from ringWidth to 0. From the context, a_ must set the duration and a() must start the animator, but those names are unclear. They probably don't line up with the ObjectAnimator class the file actually imports, so I should confirm which animator class that is. The fix is to call setDuration and start directly. I won't keep shim methods under the odd names, because that would leave the same puzzle for the next reader. The views that use AnimatorSet get the same treatment at the same time, with playTogether, addListener and the onAnimationStart/onAnimationEnd overrides.

I won't touch the "animationProgress" property string or its setter. The existing comment says the animator reaches them by reflection, so renaming either would silently break the animation. The placeholder 0, 0 values stay as they are, since both animate methods replace them before starting. A test should check three things. A press that interrupts a release grows back from the current progress and reaches ringWidth. A release always runs from ringWidth down to 0. The configured animationDuration is the one actually applied.